The constructor parameter in ThriftGenericClientFactory is misspelled `ifaceClas`, and related parameter names elsewhere have typos such as `messgae` and `casue`. These misspellings make the code harder to read and look careless. The names should be spelled correctly without changing any behaviour.

The library-facing constructor of ThriftGenericClientFactory takes host, port, soTimeout, the client class, an interface class, the framed flag, the protocol type and the pool config. The interface class parameter is spelled `ifaceClas`, and the body assigns it to the field `ifaceClass`. It works, but it looks like a slip, and it sits right next to a field with the correct name. I'll rename the parameter to `ifaceClass` and keep the `this.ifaceClass = ifaceClass` assignment. The `this.` qualifier matters now that the parameter shadows the field: without it the assignment would be a self-assignment and the field would stay null.

Java parameter names are not part of the signature, so callers are unaffected and nothing else in the file needs to change. The same cleanup covers ThriftProtocalException's `messgae`/`casue` parameters. I'm leaving the class name itself alone, since renaming it would break users. A test only needs to check that the constructed factory still exposes the interface class it was given.